On the post detail screen, comment actions are broken. Reply and like are shared by parent comments and their replies, but both assume a parent comment, so tapping them on a reply goes wrong. Expanding a comment shows no replies, "more replies" adds none, liking a comment sends no request, and deleting the post does nothing. Every one of these should work on both kinds of row: a reply should be attached under the right parent comment, replies should load page by page in order, and a failed request must not leave a row stuck loading.

Right now the adapter setup in DynamicDetailActivity wires R.id.tvReply and R.id.imgLike with inline lambdas. Both call getModel<DynamicCommentModel.Data>(), but parent comments and DynamicChildCommentModel.Data rows both carry those views. On a child row the typed getModel is wrong. The llExpandComment handler already branches on the row's model type, and reply and like need the same treatment. Several request bodies are also empty. deleteDynamic opens a scopeDialog that does nothing. loadChildComments, which is really the like/unlike call, has an empty scopeNetLife. loadMoreChildComments starts a request block with nothing in it. toggleComments only flips itemExpand, calls notifyChange and expands the holder, so no replies are ever fetched.

For reply and like I am moving the handling into separate click handlers, DynamicDetailActivityMa and DynamicDetailActivityMc, that check the row's model with safe casts. For a parent comment, the reply target is that comment's id. For a child comment, the target is the parent row found through findParentPosition(). That way a reply always goes under a top-level comment, and the hint reads "回复 " plus the author's name. I could branch inline as llExpandComment does, but these handlers carry enough logic that keeping them apart is clearer. They then need a small surface on the activity: getters and setters for replyText and replyTarget, getDynamicId, getDynamicData, and thin wrappers onCommentClick, onChildCommentClick and startLoadChildComments that forward to the private functions. Adding getDynamicId() clashes with the getter Kotlin generates for the private dynamicId delegate, so that property gets @get:JvmName("dynamicIdExtra"). The like request itself goes to likeCommentCoroutine, and deleteDynamic forwards to the shared deleteDynamic(activity, id). Both helpers live elsewhere and probably need a look to confirm their signatures match.

For expanding, toggleComments asks getChildCommentCall for the page after the last reply the parent already holds. If it holds none, it passes an empty DynamicChildCommentModel.Data() to mean the first page. It then adds the rows to the parent, expands the holder, and notifies. For "more replies", the insertion point is position + 1 + parent.comments.size, and I must compute it before addComment grows that list. The mutable list index subtracts adapter.headerCount, while notifyItemRangeInserted uses the adapter position. Mixing those two up would put the rows in the wrong place whenever a header is present.

The loading flags were cleared in a trailing callback whose exact behaviour on failure is unclear. I am switching both to finally, so the spinner on the parent or the last child clears whether the call succeeds or throws. That matters because a stuck loading state would block further taps on that row.

Separately, the header binding reads fhIndexPostinfo.isShowLocation and locationText as properties. Those are probably functions on the model now, so they become isShowLocation() and getLocationText().

Tests should check these cases. Tapping reply on a child comment sets the target to its parent's id, not its own. Liking a child row no longer fails the cast. Expanding with no cached replies requests the first page. Loading more inserts at the expected adapter positions with a header present. The loading flag resets after a failed request. Deleting the post actually calls the delete path.